The shared helpers on BirdIdent have misleading names. The object that maps bird names to avifauna keys and builds detail fragments is called a stats tracker. The map of local display names is called an image cache. Both names mislead anyone reading or testing the code. Rename them so that callers and tests say what they really use.

Several places call BirdIdent.statsTracker.getAvifaunaKey and createFragment: RecognizeActivity, BirdListFragment, HistoryFragment, and the two instrumented tests. The same object also has getAvifaunaIndex, which returns how many trailing characters of a key to keep as a suffix, not an index. BirdIdent.imageCache holds translated display names whose first comma-separated token becomes a title. Nothing in these helpers tracks stats or caches images, so the names lead readers astray. I am renaming the helper to birdMenuUtil, getAvifaunaIndex to getAvifaunaNumberLength, and imageCache to translations. I am doing a rename rather than wrapping the old names, so the misleading names do not stay around.

Behaviour should not change. With the map probably typed, the (String) cast in HistoryFragment is no longer needed. Local names like fileArg and the filterItems parameters get clearer names too. BirdIdentTest should still check that all 95 array_birds names resolve through getAvifaunaKey to their own string, and that createFragment carries the key and a non-empty image array.